The legacy camera path misbehaves in several edge cases. If stopCamera is called while an open is still queued, the camera opens afterwards and is never released. A failed open can be reported more than once. A camera whose parameters cannot be read is dropped without being released. When auto-focus is cancelled on a device that lacks manual, fixed and macro focus, macro is forced anyway. The preview buffer is handed back before the consumer has read it. These paths should behave correctly so the camera is always released, errors are reported once, and frame data stays intact while it is read.

Several of these faults follow from the same pattern: work is posted to the camera handler, but the caller checks state that the handler has not yet set. stopCamera posts the release only when mCamera is non-null. When a stop follows right behind startCamera, the open runnable is still queued, so mCamera is null, nothing is posted, and the camera opens later with no one to close it. I will guard the post on mCameraHandler instead. Because the handler runs tasks in order, the release runs after the pending open. Inside the runnable I check mCamera, which covers the case where the open failed. A test should hold the camera thread with a latch, start, stop, release the latch, and then expect an open followed by a disconnect and CAMERA_CLOSED.

In the open path, the catch sets CAMERA_CLOSED and reports error 1, but it then falls through to the mCamera == null check. That check probably reports a second error and repeats the cleanup, so I will return straight from the catch. In the getParameters failure branch, mCamera is set to null while the device is still held, which keeps the hardware locked for other users. I will call release() first.

For cancleAutoFocus, the focus chain ends in a bare else that sets FOCUS_MODE_MACRO without checking support. On a device that offers only continuous-video and auto, this is probably rejected by setParameters or leads to undefined behaviour. I will check macro against the supported list like the other two modes, and leave the mode unchanged when none of the three is offered. The comment should say this. A test can limit the shadow's supported modes to continuous-video and auto, then open and cancel auto-focus and assert that the mode is still continuous-video.

In onPreviewFrame there is only one callback buffer. At the moment it is re-queued before onPreviewData runs, so the camera can write the next frame into the same array while the consumer is still reading it. Moving addCallbackBuffer after the callback still returns the buffer on every frame, so delivery does not stall, and it keeps the data stable for the duration of the callback. A consumer that keeps the array beyond the callback would still see it overwritten, and that may need a look on the consumer side. Camera2Interface has related fixes to make in the same pass, as do the session tests that reopen the camera after an error.